The friends-list scroll test in GameScreenTest knows which menu row it wants: the eighth, index 7. Tapping it still goes through a caption lookup. It reads that row's caption only to have the helper search for it again. The test should tap the row by its position, which is simpler and says what is meant.

Right now NpcMenuTest.tapEntry takes a caption. It waits for the menu to slide in and for targetScroll to settle to scrollPos. Then it scans m.items for a matching iCommand text and taps that row's centre, offset by targetScroll. GameScreenTest already holds index 7, so it casts elementAt(7) to iCommand and pulls its text, only for tapEntry to scan the list back to 7. Two rows with the same caption would also make the caption lookup land on the first one, not the intended row.

I'm splitting the lookup out into a helper that returns the index of a caption, or fails. tapEntry will take an int and only compute the tap point. choose(String) can reuse that lookup. NpcMenuTest's "Talk" call becomes tapEntry(entry("Talk")), and GameScreenTest passes 7 directly. The test still has to confirm that the tap on the scrolled-in row opens FriendList, so the tap position must account for targetScroll.